When the server is slow, HttpCmd's get and post calls return before the response has arrived. A reply that takes a few seconds is thrown away, and callers get an empty string or no response at all, as though the request had failed. On slow mobile links this breaks normal use. Requests should wait until the server actually answers, with a sensible upper bound so they cannot hang forever. Form values with non-ASCII text, such as Chinese city names, must still arrive UTF-8 URL-encoded, and the form variant that also takes an optional post must keep working.

Every HttpCmd method works the same way. It starts a worker thread that performs the request and stores the outcome in a local Result object. The caller then blocks on a monitor with a fixed timed wait: 3000 ms in most places and 3000 + 1999 in one. Whatever Result holds when that wait ends is returned. A server that takes about four seconds therefore loses the race wherever the wait is 3000 ms, and the caller gets the default value even though the request later succeeds. A second problem is that a timed wait can also end spuriously, and the code does not check whether the worker actually finished.

Raising the constants would only move the cutoff, and it would still blur "slow" with "failed". Instead I add a done flag to each Result, set it inside the synchronized block just before notify, and have the caller wait in a loop until done is true. That also deals with spurious wakeups. An untimed wait needs a real bound somewhere, so I move the limit into the HTTP client. I set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 10000 on every client, adding them to the post variants that had none. A dead server then makes the worker fail, reach the finally-style notify path, and release the caller. I still need to check that every exit path of each worker reaches the synchronized notify, including ones that throw something other than the caught exceptions. Otherwise a caller could block forever. I apply the same pattern to all of the methods, including those further down the class.

The test should start a local HttpServer that sleeps 4500 ms before answering, which is beyond the old 3000 ms cutoff but within the 4999 ms one. It should run get, the two-argument post and the three-argument post with a null post concurrently. It then asserts the echoed bodies: "ok" for get, and "okcity=%E6%B7%B1%E5%9C%B3" for both posts. This proves the caller waits for the answer and that UTF-8 form encoding is preserved.